When the bundled road database is copied from the app's assets into the database folder in SysLoad, a failure partway through leaves the asset input stream and the output file stream open. The streams are closed only on the success path. Repeated failures leak file handles and may leave the database file held open. Both streams should be released whether the copy succeeds or fails.

The copy method opens an asset stream, either "allroad/" plus DB_NAME or the other path depending on searchtype. It closes the open DbHelp instance, opens a FileOutputStream on DB_PATH plus DB_NAME, and copies in 1 KB chunks. It then flushes and closes os and is, all inside the try. If open, write or flush throws, the catch only prints the stack trace, so whichever stream was already open stays open. The OutputStream is also declared inside the try, so no outer block can reach it.

I'll declare both streams before the try, initialized to null, and close them in a finally block with null checks. That covers a failure before either stream exists and a failure after only the input is open. The close calls can throw IOException, so they need their own try/catch and an IOException import. Try-with-resources would be tidier, but this is Android code of unclear API level, so an explicit finally is the cautious choice. A test should force the write to fail and check that both streams get closed. It should also check that a normal copy still produces the whole file.